When a stream's length is unknown, the audio is read to the end in one go, but the code then runs another read pass into the same buffer. That pass is pointless and could overwrite the start of the data already captured. Unknown-length input should be read once and kept as is.

Right now, when getFrameLength() reports AudioSystem.NOT_SPECIFIED, audioBytes is replaced by readAllBytes(). The fill loop then runs unconditionally and starts reading into audioBytes at offset 0. On a normal stream that read just returns -1, so the harm is an extra read on a stream that is already exhausted. But if the stream produces anything more, the loop writes it over the beginning of the buffer that readAllBytes already filled. The loop only makes sense for the known-length case, where audioBytes is preallocated and read() may return fewer bytes than asked.

I am moving the loop into an else branch so each path fills audioBytes exactly once. The loop itself stays as it is. The surrounding catch and the stream rebuild are unchanged. A test should pin down two things. First, an unknown-length stream yields exactly the bytes it produced, with the start of the buffer intact. Second, a known-length stream that returns short reads still fills the whole buffer, or stops cleanly at end of stream.